The SMS-SUBMIT dissector reads TP-VP as a single octet whenever TP-VPF is non-zero. Enhanced and absolute validity periods are seven octets, so everything after TP-VP is misparsed for those messages. The TP-VPF labels also have relative and enhanced swapped. Both need fixing.

Today the dissector checks whether TP_VPF is non-zero and, if so, always creates TP-VP with TP_VP_TYPE, an 8-bit field. Only the relative format is one octet. Enhanced and absolute are seven, so for those the dissector consumes one octet and then misreads the TP-UD section that follows from the wrong offset. I read the value into a local vpf once. I keep the 8-bit type for vpf == 2 (relative) and use a new 56-bit type for any other non-zero value. A zero value still adds no field. This keeps the flat createField approach. It does not go further and decode the enhanced or absolute contents, which can come later.

The ValidityPeriodFormatDecoder labels have 0x1 and 0x2 the wrong way round. The 2-bit value 2 is relative and 1 is enhanced, so I swap them to match. Tests should cover each vpf value and check the TP-VP length of zero, one or seven octets. They should also check that the TP-UDL that follows is read from the correct offset.